The view binding classes look up their view IDs through a nested class named ViewIds on the R classes, instead of the standard R.id. This should use R.id so the bindings resolve IDs the usual Android way and stay consistent across every binding.

Right now the bind method in HolderCustomerBlockAssetBinding sets `id` to values taken from sollelin.release.R.ViewIds for lstAsset and txtNoData, and from R.ViewIds for txtShowMore. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern appears across the other bindings. DialogSelectAssetBinding even imports sollelin.release.R.ViewIds directly. The standard place for view IDs is the `id` nested class, so I want every lookup to read from there.

I'll keep each reference on the same R it uses today, only changing ViewIds to id. lstAsset and txtNoData stay on sollelin.release.R, and txtShowMore stays on the imported R. That way the lookup order and null checks don't change. In files that imported ViewIds, I'll drop the import and fully qualify the references. A test should inflate the layout and bind it. It should also check that a missing view still produces the error naming the first absent id.